In the reliability simulator, the server-to-client forwarding thread dies silently on the first error. After that no more replies reach the client, and nothing explains why. Datagrams larger than 1024 bytes also get cut off. Forwarding should keep going after a failure, report each failed packet, and carry full-size datagrams.

Right now the whole `while(true)` loop in `serverhandler.run()` sits inside one try with an empty catch. A single exception from `serverSocket.receive` or from the code after it ends the loop, and the thread exits without a word. S->C traffic then stops while C->S carries on, which is confusing to debug. The receive buffer is also only 1024 bytes, so any larger datagram gets truncated before `packetsender` forwards it.

I'll move the try inside the loop so that a failure only skips that iteration. The catch will print the packet number and the exception to stderr. `randgen` and `packetno` move outside the try so the counter survives errors and can appear in the message. The buffer grows to 65535 bytes. `ReliabilitySim`'s receive buffer and the empty catch in `packetsender` need the same treatment to stay consistent. One edge case is that a persistent socket error will now print in a tight loop instead of stopping. A test should send a datagram over 1024 bytes and check that it arrives intact, and should check that forwarding continues after a failed packet.